The quiz view model's success and error callbacks implement an unclear interface, `ia.b_2`, with a single method `a`. Many other callback classes in the view model and quiz-attempt code do the same. That interface is unreadable and sits outside the RxJava types the rest of the code uses. These callbacks should implement RxJava's standard `Consumer` and its `accept` method. Behaviour must not change: the same LiveData updates and the same error reporting.

In `ContentQuizViewModel`, the process-attempt flow and the attempt-loading flow each pass two anonymous objects to `.j(...)`. Both objects implement `ia.b_2` and override `a`. One handles the success value and sets `processStateLiveData` or `attemptLiveData` to SUCCESS. The other handles a `Throwable`. On the process path, the error object reports ERROR with an empty message and no exception. On the attempt path, it checks whether the error is an `Exception`. Nothing here is wrong at runtime. The problem is that `ia.b_2`/`a` says nothing about intent, and the file already imports `io.reactivex.internal.functions.Functions`, so RxJava's own `io.reactivex.functions.Consumer` is the natural type to use.

I will import `Consumer` and turn each anonymous object into `Consumer<T>` with `override fun accept`. The bodies stay as they are. Converting them to lambdas would also work. I keep explicit objects so the handlers read the same as the named consumer classes elsewhere. This only compiles if `.j` accepts `Consumer` arguments, so I need to confirm its signature. It probably wraps `subscribe(onNext, onError)`.

This change has to land together with every other `ia.b_2` implementor. That includes `QuizErrorConsumer`, `PrintErrorConsumer`, `NoOpErrorHandler`, the quiz-attempt success and error classes, and the retry and lookup callbacks. Each one needs the same rename of both the interface and the method. I will not touch the current error reporting, including the empty messages. Tests should check that success and error still set the same `ViewModelActionState` values on each LiveData, including the Exception versus non-Exception branch.